Our network success callbacks implement an unclear single-letter interface from `com.a.a` and override a method named `a`. That makes them hard to read and tied to an opaque library. They should implement Volley's standard response listener, so the code is readable and works against the real Volley API.

Right now `ArticleInfoLoadCallback` implements `com.a.a.x<ArrayList<Topic>>`, and its override is called `a`. When a response arrives, that method stores the first element as `activity.articleInfo` and then goes on to load the author's profile. The interface and method names say nothing about their role. Every success callback in the app follows this same pattern, including the list loaders, the unbind and feedback listeners, and the city list. So I'll switch all of them to `com.android.volley.Response.Listener` and rename the override to `onResponse`.

The body stays exactly as it is. That includes the unchecked `response.get(0)`, which throws on an empty list, as the existing comment says. I'll swap the import to `com.android.volley.Response` and reference `Response.Listener`. The classes that use the fully qualified name keep doing so. The request builders, probably in `ApiRequests`, still need a look to confirm they take a Volley `Response.Listener` and call `onResponse`. If they still expect `x`, the code won't compile. A test should check that `onResponse` with a one-element list sets `articleInfo` to that element.